The collector code in SuspendBlock has fallen out of step with the types it uses. It still builds its work blocks with the old block type and hands the airplane-mode and emergency-callback trackers' contexts to msr.aZ the old way. The flows for those two trackers and for storing received profiles need to compile and behave as before against the current types.

In three places SuspendBlock builds a ProfileBlock from an owner and a null argument, plus an integer tag: 7 for the airplane-mode tracker, 10 for the profile wrapper and 12 for the emergency-callback tracker. For the two trackers it then calls msr.aZ with tracker.coroutineContext so the value is computed on the tracker's side before being emitted from the caller's context. The block type is probably now SuspendTask, with the same constructor shape, and the trackers probably now hand over a scope field for this call. The other files are being brought in line the same way, for example EventTag becoming Tag in SwitchFunction. So I keep the constructor arguments and tags exactly as they are and change only the type name and the value passed to msr.aZ. I don't add an adapter or keep the old names alongside the new ones. The integer tags choose what each block does, so a wrong tag would quietly run the wrong branch.

The profile-store path passes wrapperProto and does not touch a tracker context, so only its type name changes. The log line still comes before the store update. I still need to check that the aZ overload taking a scope runs the block in the same place the old context did, and that the comment about the tracker's own coroutineContext still holds.

Tests should show that each of the airplane-mode and emergency-callback flows emits the value its tracker computed. A test should also check that received profiles are logged and then written to the store.